The test class for the FeedBack plugin builds its test Server in three places, each time repeating the same construction with a PrintStream over the shared output buffer and then loading the plugin with the test's class loader. The duplication makes the tests harder to read and easy to get out of sync. Setting up a server for a different data folder should take a single call.

The @BeforeEach method `start` constructs `server = new Server(dir, new PrintStream(bytes, true, "UTF-8"))` and calls `server.load(getClass().getClassLoader())`. Later, one test repeats those two lines verbatim twice: once for the `other` folder holding a custom config.yml, and once for `new File(dir, "broken")` holding a malformed config and a playerdata file. The only thing that differs is the folder, so the obvious move is a private helper taking a `File` that does the construction and load. The existing no-arg `start` then delegates to it with `dir`. I keep the `start` name as an overload instead of inventing a new name, since it already describes the action and JUnit only invokes the annotated no-arg method. Being private, the helper won't be picked up as a test or lifecycle method.

Behaviour must stay identical. Each restart still writes to the same `bytes` buffer, so output from every server instance accumulates as before, and `server` is reassigned just like today. The `server.player("Alex")` call that reads the UUID happens before the restart into the broken folder, so ordering is unchanged. Whatever teardown closes the server probably only sees the last instance, as it did before. No new assertions are needed: the existing ones on "Nope", gui.yml creation and the untouched playerdata pin down that the refactor changes nothing.